The game detail screen loads the organiser's avatar and the sponsor logos from a hardcoded image host. Other screens use different hardcoded hosts. Image URLs should follow the app's configured server, so that changing servers updates every picture.

Right now this activity builds the user picture URL and each sponsor logo URL by putting a fixed media host literal before "message/" and the picture name. Other screens do the same with different literal hosts, so the app can fetch images from a server other than the one it talks to, and a server move means finding every copy. I'll build both URLs from TwitterRestClient.getRootUrl() followed by "message/". That way the host has one source, and I keep the path and the picture name exactly as they are.

That root probably has to end with a slash, because I append "message/" with none of my own. I still need to check that, and check whether this file already sees TwitterRestClient or needs an import. The adapters and the other detail activities need the same swap. A test should check that both the avatar URL and a sponsor URL equal the root URL plus "message/" plus the picture name.